When I drag out a new text field, the field that gets created often doesn't match what I dragged. Its bounds are whatever the on-screen preview last drew, so if the page hasn't redrawn since my last move, the field comes out smaller or offset. Once a drag has started, small follow-up movements are also ignored. And when the page's crop size is unavailable, creation stops partway, probably leaving a half-made field behind. The created field should match the dragged area exactly, and a failed creation should leave nothing on the page.

Right now the text field tool records the start point on ACTION_DOWN. On each ACTION_MOVE it updates endPoint and sets dragged only when the pointer is more than 10 pixels from the start on both axes. On ACTION_UP it builds the widget from rect, a field that only draw() fills in. So the widget's bounds come from the last drawn preview, not from the drag. If no draw happened after the final move, the widget lags behind the user's gesture.

There are three causes. First, rect can be stale at ACTION_UP. Second, the 10-pixel test runs again on every move, so after a drag has started, any later move that lands within 10 pixels of the start on either axis is dropped and endPoint freezes. Third, dragged is never cleared on ACTION_DOWN, so leftover state from an earlier gesture could carry over. I will rebuild rect from the min and max of startPoint and endPoint just before scaling by 1/getScaleValue(). I will let the move handler keep following once dragged is true, and reset dragged on ACTION_DOWN. LinkTool already rebuilds its rect from the drag points, so doing the same here keeps the tools consistent. Forcing a redraw before creation would be fragile.

The crop-rect check also runs too late. It is evaluated after page.addFormWidget has already run, so an empty crop rect returns false after a widget exists, probably leaving an unconfigured field on the page. I will fetch getPageCropRect and bail out before addFormWidget. dragged is still cleared first, so the drag ends on every path.

RadioButtonTool and SignatureTool share the same pattern, so they need the same fixes, and LinkTool needs the move and crop-rect fixes. Tests should check four things. A drag whose last move is followed immediately by ACTION_UP, with no draw in between, produces a widget whose rect matches the start and end points divided by the scale. Returning toward the start after the threshold is crossed still updates the bounds. A drag from bottom-right to top-left gives a normalized rect. An empty crop rect adds no widget at all.